When a reader buys chapters or the balance is queried again, the reader screen is never told. It keeps showing the locked chapter and a stale balance in its buy dialog. After a purchase the paid chapter should appear, and the dialog should show the new balance.

Today BuyCallback2 only wraps the Activity the buy dialogs sit over and hands it out through getActivity(). ChapterBuyHandler's queryBalance already copies the fresh BalanceInfo2 into its own balance and then calls onBalanceUpdated on its callback. So the callback needs an onBalanceUpdated that takes a BalanceInfo2, and an onBuyInfoReady for when the bought chapters come back. Both should reach the reader. Because the wrapped activity is typed as a plain Activity, I check instanceof ReaderPageActivity before casting. When the buy flow runs over some other screen, the calls do nothing instead of throwing.

For the balance, I copy into the reader's own balanceInfo with copyFrom rather than swapping the reference. The handler reuses and resets its object, so sharing the reference would be a problem. After copying I ask the reader to refresh its buy dialog. For a finished purchase I ask it to reload the paid chapter. ReaderPageActivity needs reloadPaidChapter, updateBuyDialog and an accessible balanceInfo field, and I still need to check that these exist. A test should pin down that the balance is copied and the dialog refreshed, that the chapter is reloaded, and that a non-reader activity is left alone.